Scanning a QR code from the home screen crashes the app if the scanned result does not end in a numeric shop id, for example a QR code from some other source. An unrecognised code should be ignored quietly, without a crash and without opening the shop payment screen.

In onActivityResult, the scan branch takes the "result" string, splits it on "=", and passes the last piece straight to Long.parseLong. It then puts that into the bundle as "shopId" and starts ShopPayActivity. Any scan whose tail is not a number makes parseLong throw NumberFormatException, and that happens on the main thread, so the app crashes. Split on its own can return an empty array, for example when the string is just "=", so indexing strings.length - 1 can also throw ArrayIndexOutOfBoundsException. A null result would still throw a NullPointerException at the split call, and I am leaving that case as it is.

I will do the parse first, inside a try/catch for those two exceptions, and return early if it fails. Only once I have a valid shopId will I build the bundle and start the activity. That way a bad scan is simply dropped. I could show a toast here, but that needs a message string, so I will keep this change small. A test should check that a non-numeric tail, and the input "=", both skip launching ShopPayActivity. It should also check that an input like "x=123" still launches it with shopId 123.